When staff add a customer, or add a car to an existing customer, the parts list shows a use-period field (text_length) on each part row, but tapping it does nothing. Staff can set a part's replacement date but cannot choose how long the part is meant to last, such as "36个月" or "48个月". So that value never reaches the saved car record. Tapping the use-period field should open a choice of periods. The chosen value should show on the row and be saved with the car, so that it comes back when the car is listed again.

Both car-entry screens, CustomerSalesAddAct and CustomerCarAddAct, handle child clicks on the duration rows with a when over childView.id. The text_update_time branch calls showReplacDateDialog(position). The text_length branch is empty, and a comment in the sales-add screen even says so. The row data, CustomerCarDurationInfo, already has up_time, and the car list reads up_time_array[i].month, so the use period probably just needs setting on the row and sending on submit. I'll give both screens a showUsePeriodDialog(position) that sits beside the date dialog and takes the same position argument. I'd rather mirror the existing date flow than invent a new inline editor, because the tests already drive dialogs through pickDate and pickOption helpers. I still need to check how the submit path serialises each row. The backend record for the new-customer flow stores it as parts2_use_time for the first row (row 0), and the field name follows the same pattern as parts2_up_time. So the index-to-field mapping has to stay aligned with the date.

The edge cases are these. A row whose period is never picked should still save what it did before. Setting the period must not disturb up_time on the same row, and it must update the right row when there are several. That is why the car-add test touches row 1 of 3 and not row 0. The adapter should also refresh that row so the picked text shows.

In the tests, the new-customer flow should pick "36个月" on row 0 right after the date. It then asserts that the saved car's parts2_use_time is "36个月", next to the existing brand, store, type and parts2_up_time checks. The add-car-from-details flow should pick "48个月" on row 1 after pickDate(2031, 1, 2). After the details screen reloads, it asserts that up_time_array[1].month is "48个月", which proves the value survives the round trip.